This file imports ClaimInsurancePayViaActivity and LabOrderCheckoutActivity, but neither activity is referenced anymore. Drop these dead imports so the file compiles cleanly without warnings and doesn't suggest a dependency on the insurance-claim or lab-checkout screens that no longer exists.

This file still imports ClaimInsurancePayViaActivity from the consultation package and LabOrderCheckoutActivity from the lab checkout package. The neighboring imports stay, including PayViaActivity and ClaimPromoCodePayActivity. A related file is getting the same cleanup at the same time. It loses those two activities plus the address-dialog, lab dropdown-listener and insurance-partner types, which points to the insurance-pay and lab-checkout paths having been removed from the navigation code. Before I delete anything, I need to search this file for any remaining use of either class name, including class literals used in intents and matches in comments or strings. If one turns up in code rather than in a comment or string, removing the import would break the build.

I'm removing only these two lines and leaving the rest of the import block alone. Reordering or pruning other imports would clutter the change. Nothing else in the file needs to change. For verification, the module should compile and navigation to PayViaActivity and the other kept screens should behave the same as before.